Review filtering has three problems today. If the broadcast, quick-note or shared flags are left unset (null) in a filter request, the service fails instead of simply skipping that filter. When a user picks more than one action type, reviews that carry only one of those actions do not come back; a review should match when it has any of the selected actions. The per-language review count query also comes out wrong, so language counts can be off or the query can fail. All three need fixing so that filtering and counts behave as users expect.

The flags isBroadcast, isQuickNote and isShared are used straight in if conditions. They are probably boxed Booleans coming from the filter object, so a null value fails on auto-unboxing with a NullPointerException. Comparing with Boolean.TRUE.equals treats null the same as false: that filter is skipped, which is the natural meaning of "not requested". I prefer this to defaulting the fields elsewhere because it fixes every caller at the point of use, and the fields may come from deserialized requests I don't control.

The action filter checks whether getActionTypes(), lowercased, contains actionsStr. actionsStr is probably all the selected actions joined into one string, so with several selections a review only matches if its action types happen to contain that whole joined text. I'll loop over reviewFilterUI.getActions() and accept the review as soon as any single action is a case-insensitive substring of its action types. This is OR semantics, which matches how the other multi-value filters seem meant to work. I leave getActionTypes() being null as it is. That path still needs a look, as does whether actionsStr is still used anywhere afterward.

For the language count query, the code first replaces the tail of the builder with "GROUP BY review.REVIEW_LANGUAGE". It then inserts the langMapping join condition at the last " AND ". That puts the new condition in front of whatever the final AND clause was, not at the end of the WHERE clause, and depending on the query this can split a condition or change its meaning. Inserting at indexOf("GROUP BY") places it right before the grouping I just appended, which is where it belongs. indexOf finds the first occurrence, so I should confirm the earlier part of the built query never contains another "GROUP BY".

Tests should cover four things. A filter with null broadcast, quick-note and shared flags returns results without throwing. Selecting two actions returns reviews that have either one. A single action still works as before. The logged language count query has the join condition directly before "GROUP BY review.REVIEW_LANGUAGE" and runs without error.